On the team comparison insights screen, changing the filter on the "types of runs scored" or "types of runs given" card starts a fresh network load of that section every time. The section flickers, waits on the network, and fails when the connection is poor, even though the full response is already on hand. Choosing a filter on either card should only redraw the chart from the data loaded earlier, so that switching filters is instant and does not send repeat requests.

Today the filter callback stores the chosen index in runsScoredFilterIndex or givenFilter, then calls loadTypesOfRunsScored or loadTypesOfRunsGiven. Those functions make the network call again, parse the JSON into BowlingCompareTypesOfRuns, and rebuild the section. The comment in that callback even says the index is saved first so the loader can read it. The parsed response already holds the breakdowns for both teams, and the filter only chooses which slice gets drawn, so the reload is wasted work.

I'll have the filter callback call updateTypesOfRunsScoredChart and updateTypesOfRunsGivenChart, which draw from a cached response. To make that work, each loader has to keep its parsed result: right after parsing, teamTypesOfRunsGiven goes into typesOfRunsGiven and teamTypesOfRunsScored goes into typesOfRunsScored. I still need to check that those fields and the update functions exist with those names and that the update functions read the filter index fields. The index still has to be set before the redraw, so I'll change the comment to name the update function. I'm not adding a cache keyed by filter, because the response covers every filter value.

On edge cases: if a filter comes in before the first load finishes, the cached field is probably null, so the update functions must handle null and not crash. The runs-scored container is made visible before the null check, so the statements can still be filled even when the chart card is hidden. A test should check that changing either filter redraws from the same data with no second request, and that the chart shown matches the chosen index.